The configuration field that holds the current city's server address is named `userRealName`. The advertisement-reading service and many request sites read it as their request endpoint. The name suggests a person's name, so anyone reading the service's routing logic, or the comments that explain it, is misled about where requests go. Two neighbouring fields have the same problem: `loginToken` holds the selected city name and `userEmail` holds a page URL. I want these fields to have names that say what they hold, with the service's behaviour and comments unchanged in meaning.

In this service, `serverUrl` starts out as `AppConfig.userRealName`. On start, flags "2" and "3" send the full request to `AppConfig.httpServerUrl`. Any other flag sets `serverUrl` back to `userRealName` and sends only the entries that `filterNewAds` leaves after checking `shownAds`. When a response arrives, the service stops for "1" and "2". It also stops for "3" once `serverUrl.equals(AppConfig.userRealName)` is true. Otherwise it switches `serverUrl` to `userRealName` and makes a second, filtered request. So the field name appears in the routing and also in the stop condition. The Javadoc on `shownAds` and the inline comments describe all this in terms of `userRealName`, which makes them read as if requests went to a user's name.

The cause is only naming. The value is the city server address. I am renaming the field to `cityServerUrl` rather than adding a second, well-named field next to the old one. With two fields, one could be updated and the other not. That would quietly break the flag "3" stop check, which compares `serverUrl` to the config value. With a single field, the assignment and the comparison keep reading the same source. For the same reason I am renaming `loginToken` to `selectedCityName` and `userEmail` to `portalPageUrl` where those are the real meanings. The push-city comparison and the banner's "cityname" bundle read `loginToken`, and the banner's open-page path reads `userEmail`.

No logic or condition in the service changes. The stop test keeps its shape. `serverUrl` can still be null if the config value is null, which is the same as today. The comments on `shownAds`, on the flag branching and on the completion check have to use the new name so they stay accurate. Outside this file, every reader of the old fields needs updating: request runnables, activities, the news pollers, and the notify banner. The `AppConfig` declaration and wherever it is assigned still need a look. I also need to check whether any of these names is used as a persistence key or through reflection, because a rename there would change stored data.

A test should show that routing is the same as before. Flag "1" sends only unseen entries to the city server and stops after one response. Flag "2" goes only to `httpServerUrl`. Flag "3" makes the full request and then a filtered request to the city server, and stops only after the second response. `shownAds` should grow before any response arrives.